The registration location presenter is hard to read. Many handler parameters carry meaningless names such as `th` and `bool`, even when the value has a clear meaning: an error, a granted permission, an enabled setting. The settings-result check compares the result code against a bare -1, and a comment has to explain that this means "OK". `requestMyPosition` also copies the pending lookup's disposable into a local variable for no reason. The goal is a tidier, self-explaining class whose runtime behaviour is exactly the same, so that later work on the location flow is easier to review.

The presenter routes location work through a set of small private callbacks. `recordError`, `onCurrentPositionError`, `handleLocationError` and `ignoreError` all take a Throwable named `th`. `onPermissionGranted`, `loadLastLocation` and `onLocationEnableResult` take a Boolean named `bool`. None of these names says what the value stands for. A reader of `handleLocationError` has to work out that `th` is the upstream error that gets passed on through `Single.error` when `requestGpsEnable` is false. A reader of `loadLastLocation` has to guess that its Boolean is the outcome of a permission step.

I am renaming only, and every rename stays inside one private method. The Throwables become `error` and the Booleans become `granted` or `enabled`, depending on where they come from. `onPermissionGranted` and `loadLastLocation` receive permission outcomes. `onLocationEnableResult` receives the settings-enable result. Several of these bodies ignore their argument, but the name still documents the contract for the next person who wires them into a chain. I should check that nothing in those methods already uses a local or lambda variable called `error`, `granted` or `enabled`, because that would shadow the parameter. `handleLocationError` already has a lambda parameter named `granted` inside its `doOnSuccess`. That sits in a different method from `loadLastLocation`'s parameter, so there is no clash. `handleLocationError`'s own new parameter is `error`, which also avoids a clash.

`onLocationSettingsResult` reads `result_code` from the bundle and tests it against -1, and the existing comment explains that this is `Activity.RESULT_OK`. Using `Activity.RESULT_OK` directly means the code says what it means. The value is the same, so the comparison does not change. This needs an `android.app.Activity` import, and the file does not appear to have one yet. The comment now repeats what the code says, so it could be dropped, but keeping it does no harm.

In `requestMyPosition` the method copies `this.locationDisposable` into a local `disposable` and tests the local. It then calls `dispose()` on the field rather than the local. I am making the null and `isDisposed` checks read the field directly, so all three uses match. On the main thread, with nothing reassigning the field between the check and the call, this behaves the same. If another path could reassign `locationDisposable` concurrently, reading the field twice would differ slightly from the local snapshot. That is probably not a concern for a fragment callback, but it is worth a quick check of where the field is written.

I am not changing any Rx chains, threading, dialog calls or the permission request path. Anything more than renaming would defeat the point of a refactor that reviewers can trust at a glance.

A test should pin down that a settings result bundle with `result_code` of `Activity.RESULT_OK` leads to `onLocationSettingsSelected(true)`, and that any other code leads to `false`. It should also cover calling `requestMyPosition` twice in a row: the first disposable ends up disposed before the second subscription starts. Finally, when `requestGpsEnable` is false, `handleLocationError` should still surface the original error unchanged.